The account client and the login, token-login, quick-login, real-name, device-grant and account-manager code all pick their endpoint by passing a bare number, from 0 to 9, to RequestUrl.getURL. Nothing at the call site says which endpoint a number means. A wrong digit quietly sends a request to the wrong endpoint, and some callers carry "Index 5" style comments just to explain themselves. I want every endpoint lookup in the account code to name the endpoint it means. Each call must still resolve to exactly the same URL it does today.

Today every request builder in AccountClient gets its URL with RequestUrl.getURL and a numeric literal. From the call sites I can work out what each number means. 0 creates a login OTP, 1 logs in with an OTP, and 2 verifies a login token. 3 is real-name authentication, 4 is password login, 5 creates a device-grant OTP and 6 grants a device with an OTP. 7 is the NVS/provider login, 8 creates a captcha and 9 fetches login options. The same literals are repeated in LoginModel, GrantDeviceModel, RealNameModel, QuickLoginModel, TokenLoginModel and AccountManager. None of these call sites say what the numbers mean. GrantDeviceModel needs comments like "Index 5: create device grant OTP endpoint" to be readable at all.

The real problem is that the numbers are positional. Each one is only meaningful against whatever table getURL indexes into. If someone writes 5 where 6 was meant, the code compiles and the request goes to the wrong endpoint. That is easy to miss in review. Several of the mixed-up endpoints take nearly the same parameters: ticket alone for one, ticket and otp for the next.

My plan is to give RequestUrl a named constant for each index, holding exactly the integer it replaces: CREATE_LOGIN_OTP, LOGIN_WITH_OTP, VERIFY_LOGIN_TOKEN, AUTH_REAL_NAME, LOGIN_WITH_PASSWORD, CREATE_DEVICE_GRANT_OTP, GRANT_DEVICE_WITH_OTP, LOGIN_WITH_NVS, CREATE_CAPTCHA and GET_LOGIN_OPTIONS. Then I pass those to getURL wherever it is called. getURL itself and its parameter type stay as they are. There are other options. An enum, or one accessor per endpoint, would enforce more at compile time. But either one means changing getURL's signature and whatever table it reads from, which goes well beyond a readability fix. Named constants with the same values keep behaviour identical and keep the edit mechanical.

The main risk is a mismatch between a name and its value, or between a call site and the name I give it. Each mapping has to be checked against the endpoint the caller actually uses, and the request parameters help confirm it. For example, the call that posts "user_id" and "token" is token verification. The "provider" and "credential" call is the NVS login. The two ticket calls are told apart by whether "otp" is present. 8 and 9 currently appear only in AccountClient. They still get names so the set is complete. I am leaving the existing comments in GrantDeviceModel alone; they are now redundant but harmless.

Every caller has to move together, or some bare literals will be left behind and undo the point of the change. That covers AccountClient plus the six model and manager classes listed above. Before finishing, I want to search the whole project for any remaining getURL call with a numeric argument, since there may be callers outside the account code.

A test should check that each new constant makes getURL return the same URL the old literal did, one assertion per endpoint. That catches any value I mistype. A broader check, probably a simple search in review, should confirm no numeric getURL calls remain. The request bodies and callbacks are untouched, so existing tests for these flows should pass unchanged.